The Robolectric tests can open a bottom-bar tab's container only for the More tab. That setup is a private helper in the More tests and is tied to the More tab's own extras. New tests for the branch-enquiry tabs need the same setup, with a different page class, tab id and title. The goal is for any test class to open a tab's container the same way the tab bar does, without copying the intent-building code into each test.

Right now moreTab in MoreTest builds an Intent for AppsFragmentContainerActivity. It fills in the extras "fragment", "customizedTabId", "sysTabName" set to "More", "homePage" set to "layout17", "title" and "index" set to 0. It adds "fragmentList" only when a list is given, runs Robolectric.buildActivity(...).setup(), and idles the main looper. I need that same sequence for the branch tabs. Copying it into a new test class would give two versions that can drift apart. So I'm moving it into the shared AppTest base as a protected static openTab that takes the fragment class name, the tab id, the title, and an optional ArrayList of AppsFragmentInfo. I don't want a generic map of extras, because these are exactly the values the tab bar varies per tab. Callers should not have to know the extra keys.

The branch tabs don't pass a fragment list, so the null check has to stay. The shared helper sets sysTabName to an empty string. moreTab used to send "More", so that changes for the More tests. It probably only affects a system-tab lookup, but I'll check how the container reads that extra. moreTab becomes a one-line call to openTab, and MoreTest drops the imports it no longer uses. AppTest gains imports for AppsFragmentInfo and ArrayList. The existing More tests still have to pass through the new helper. The branch tests then pin down the rest: the list fills with rows, tapping a row opens its detail, and the call buttons dial.